The parent collection section on the product details page is out of step with the code it depends on. It starts its observers, sends the tile action on click, checks visibility and reads the parent collection in ways that no longer match the observer classes, the event helper, the on-screen check and the view model, so the section does not work as it stands. It should line up with those APIs and keep its behaviour. The parent collection click and view analytics depend on it.

Today `init` hands `ParentCollectionObserverCoroutine(this)` and `ParentCollectionPinObserverCoroutine(this)` straight to `lifecycleScope.launch` as the coroutine block. That only works if those classes are themselves suspend function types. They are plain classes that take a `ParentCollectionSection` and expose a suspending `run()`, so I launch an ordinary lambda that builds each one and calls `run()`. Inside that lambda, `this` is the coroutine scope, so I pass `this@ParentCollectionSection` explicitly. The first launch still never gets cancelled. The pin launch still goes into `sheetStateJob`, and because `run()` suspends in `collect`, cancelling that job still stops the sheet watcher.

The `sendTileAction` call mixes named arguments (`scope`, `context`, `uri`, `originScreenName`, `deepLinkCode`) with a bare `""` in the middle. Those names probably don't match the helper's parameters, since the carousel click handler is dropping its own named arguments for the same call. I pass all six positionally, in the same order and with the same values. The visibility check becomes `isViewOnScreen(binding.root)`, the plain function the other sections now call. The collection id and name now come from `viewModel.getParentCollection()` instead of a property.

The observers read `section.viewModel` and `section.sheetAnimationHandler`, so those members need to be visible outside this class. That still needs a look. A test should check three things. The view event fires at most once, and only when the root view is on screen. `sheetStateJob` is cancelled and cleared after that event. A click sends the tile action with the collection's action uri, or an empty string if it has none, plus "Product details" and "parent_collection", followed by the clicked-collection analytics.